Throughout the remote-control UI, view visibility is set with bare integers such as 0, 4 and 8, and comments explain which View state each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly by name.

In ChoiceEnumItemDialog, the code shows the two caption description TextViews with setVisibility(0). A comment is needed partly to say that 0 means View.VISIBLE. The same pattern shows up in several other classes: MediaStatusLayout, the shoot modes, PlayBackController, LiveviewOrientationController, ManualFocusLabels and the location-info dialog. They pass 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. I will switch each one to the named View constant. Once the names are used, the decoding comments go away. Comments that still explain behaviour stay, trimmed where needed, for example the note that the second description only matters when the first is present.

The values do not change, so behaviour stays identical. Any file that does not already import android.view.View needs the import. MediaStatusLayout and ManualFocusLabels do. A helper or a lint suppression would not help readability here. The platform constants are the clearer choice. Other files probably need the same sweep. A test only has to confirm that each view ends up in the same visibility state as before.